The player screen has no controls. It shows only the current title and a subtitle line, so a viewer cannot pause or resume, retry after a playback error, jump straight to the next item when the up-next prompt appears, go back, or enter picture-in-picture. The screen should show a proper control overlay. The controls should get out of the way by themselves while something is playing. The up-next prompt should offer an immediate "Play now". The error state should offer a "Retry" button. Without these, the player can only be used as a passive display.

Today the content lambda for the player screen collects the view model's uiState and draws a column. It holds `state.a` (the title) and, when present, `state.b`. Nothing on screen is clickable. The tests reflect this. The retry test calls `vm.retry()` directly. The up-next test checks `getUiStateFlow().getValue().e` on the view model instead of anything the user would see. So retry, up-next and play/pause work only as view-model calls, not as UI.

I want the lambda to hand off to a full overlay panel. It gets the view model and the activity's `inPipState`. It also gets two callbacks: back calls `finish()`, and the picture-in-picture action calls `enterPictureInPictureMode(buildPipParams())`. Keeping those two actions in the activity-side lambda means the overlay code never touches the activity directly.

The overlays need live player facts that the uiState flow does not carry: whether it is playing, the buffering state, duration, tracks and cue text. So they keep a small remembered state object. A player listener, installed as a disposable effect, keeps it current and removes itself when the effect leaves. The surface's presentation state likewise detaches on cancellation. Auto-hide runs only when the controls are shown, the player is playing, and the track panel is closed. In that case it waits 4000 ms and then hides the controls. A paused player therefore keeps its controls up, and an open track panel is not yanked away. The ±10 seek bubble clears after 800 ms. The icons can be plain named vectors for now, built once each.

The tests should drive the UI instead of the view model. The first test clicks "Pause" and checks that the player stopped. It then clicks "Play", waits until playing, and checks that "Pause" is on screen. After idling five seconds, past the 4000 ms delay, "Pause" should be gone. In the up-next test, "Play now" should be visible three seconds into an eight-second item. After auto-advance to index 1 it should be gone. I replace the old "Second Movie" text check, since the title probably sits inside controls that can hide. A new test clicks "Play now" at three seconds. It expects index 1, playing, with a position under 8000. That shows it jumped rather than waiting for the end. The retry test clicks "Retry" instead of calling `vm.retry()`, and still expects playback to resume with the error flag cleared.